The profile contact screens still read their arguments through the old Compose Destinations generated destination. The profile section now runs on type-safe navigation-compose routes, so the add/edit phone screen never gets the phone it should edit. Editing an existing phone should prefill it again.

Right now EditPhoneViewModel's init calls EditPhoneScreenDestination.argsFrom(savedStateHandle) and, if an editPhone value comes back, copies it into _phone. Profile navigation now goes through ProfileRoutes and the internal navigator, which encodes the phone as a JSON string in the phoneInString field of ProfileRoutes.Contact.AddOrEditPhone. That means the generated destination argument is stale. I'll read the route with savedStateHandle.toRoute, decode phoneInString into a ProfilePhone with Json, and set _phone only when it is non-null. When it is null, the blank non-primary CELL default stays, which is the add case. The email view model already has the same change against AddOrEditEmail, and the generated destination import goes away.

A malformed string would probably make decodeFromString throw, so the encoder and decoder have to stay in step on the ProfilePhone type. A test should check two things: a null argument leaves the default phone, and a phone encoded the way the navigator encodes it decodes into _phone unchanged.